Shared pictures are supposed to be shrunk to fit a byte limit, but when a picture is over the limit the compression helper often returns output that is still too large. Noisy, photo-like images are hit hardest. Images over the limit should come back at or under it, so sharing does not fail or get rejected by the receiving app. A regression test should prove this.

compressPngToLimit first checks the bitmap against the limit. When it is too big, it compresses at quality 0 and then binary-searches a quality in the PNG format. PNG is lossless and ignores the quality argument, so every probe gives the same size. The search is skipped, because the quality-0 output is as large as the original, and the helper ends up returning bytes that are still over the limit. The fix is to use JPEG for the fallback path, both for the quality-0 check and for the search probes, because JPEG size actually tracks quality. The function name stays as it is, since callers use it, and I will note the JPEG fallback in the doc comment.

The refill after the loop also needs care. When the last probe overshot, refilling at min is not guaranteed to fit. The highest quality known to fit is min - 1, clamped at 0, and quality 0 was already checked.

For the test, I use a 200×200 opaque bitmap filled with seeded random pixels. That content compresses badly, so it stays over small limits. Robolectric needs NATIVE graphics mode for compress to produce real output. I will assert the result size is at most the limit for several limits.